Across the VDR display components, the status passed with each data value is written as a bare literal: 0x8000 in some files, 32768L in others, and 1L in the initializers. A reader cannot tell what these numbers mean, and the same status shows up in two spellings. I want every component to name the normal-data and unpopulated statuses the same readable way, with no change in behaviour.

In WindDirectionObject, the trueWdir and relWdir setup and every call in setSampleData pass 0x8000 as the status. That covers log, trueWdir, trueWs, windDirection and relWdir/relWs. Sibling classes pass the same value as 32768L and pass 1L for reset. The numbers are the same, but the spelling varies and none of it says "normal" or "unpopulated". The comments in HorizontalBarObject and InclinometerObject even have to explain "status 1L" in words. Since all these components extend AbstractVDRComponent, I'll use the shared names NORMAL_STATUS and UNPOPULATED_STATUS from there. Per-file constants would just reproduce the inconsistency.

One thing to watch is type. 0x8000 is an int literal and most of the other files pass long literals. I need to check that the int-taking setData/setPrimaryValue overloads used here still resolve correctly once the argument is the shared constant, whatever its type turns out to be. The values must stay exactly 0x8000 and 1, so rendering does not change. No logic changes beyond the argument spelling. The remaining components and any stale comments that mention 32768L or 1L still need updating. A test should confirm that NORMAL_STATUS equals 32768 and UNPOPULATED_STATUS equals 1, and that the sample data still renders identically.